For group filing, the J32 drill-down on a freshly fetched draft has no test. On the head's pending-deduction list, linking the first row's tax amount should open the account-detail list showing the 130 from the head's invoice. Only J31/J40 are covered now. A regression in the J32 path would go unnoticed, and the group return's pending-deduction figure could then disagree with its invoices.

The existing test groupDeductionFigureOfADraftJustFetched loads draftengine/ybhz.json through HostRunner. It checks that the group's input tax drills into the head's 130 and the branch's 30, so the invoice dialog sums to 160 with two entry rows. The J32 sheet is never opened, so nothing confirms that its pending-deduction tax traces back to the invoices. I'm extending the same test rather than writing a new one, because the fixture and runner state are already set up there. The draft was just fetched, and that is exactly the case the doc comment describes.

The test needs several steps. It opens tcvat_hz_wait_deduct_list for org 1004, period 2024-01-01 to 2024-01-31, taxpayer type zzsybnsr_ybhz, purpose nssb, draft number DG4, editable. It then links taxamount on treeentryentity row 0 and views tcvat_ybhz_accdetail_list. The assertion is that sumamount equals 130, compared with compareTo so scale differences don't matter. I assume row 0 is the head's line and that DG4 is the right draft number in the fixture; both still need checking against ybhz.json. If the fixture has no pending-deduction data, the production side may need fixing. The doc comment should mention J32 as well.